The UI tests carry their own copies of the "can a tap reach this button yet" check, and the copies differ. MapStart keeps one helper for it and WorldMapJobsTest keeps another. Every test should wait on the same readiness check that the device harness offers, so that the waits before taps behave the same in every test.

PromotionTest waits on MapStart.reaches for the close button before it taps the first picture, for the gray checkbox before it taps the second picture, and for the settings button after it taps the checkbox. That helper finds actors by region and hit-tests the stage at each actor's centre, so that it can tell whether a dialog's cover still takes the touch. WorldMapJobsTest has a different version of the same idea, reachable(), which uses shown.reached(). Having two definitions of "tappable" is a problem because they can drift apart. The device already has canTap, and toMap already uses it to wait for "Play". The plan is to call device.canTap everywhere and delete reaches from MapStart, along with its Vector2 and Actor imports.

I also need to change SettingsHubTest, MailboxTest and HappyTimeTest, and toMap's own wait. WorldMapJobsTest should use device.reachable and device.shows instead of its local copies. The assumption I need to confirm is that canTap respects dialog covers the way reaches did. If it doesn't, taps on the gray checkbox could fire too early and quietly do nothing. The existing tests will show this: PromotionTest should still end with "[2]" stored as hidden.